The dub assignment list leaves its loading dialog on screen when a request fails or comes back with a permission or other error. When a load-more request fails, the page counter has already been advanced, so the next attempt skips a page. A response that arrives after the fragment has detached can also crash it. The dialog should close on any outcome, a failed load-more should retry the same page, and late responses should be ignored.

The handler's failure case finishes the refresh layout's refresh and load-more, but it leaves the loading dialog up and leaves pageNo as it is. pageNo was probably incremented before the request was sent, so after a failed load-more the next pull asks for the page after the one that never loaded. The comment on showLoadingDialog says the dialog is hidden when a page-1 response succeeds. So a permission error, or a generic error status, also leaves it visible. The success case builds ApiParams and uses context even when the fragment has already detached, and getContext() returning null there is probably what breaks.

I'll decrement pageNo in the failure case only when it is greater than 1, since page 1 is the floor. I'll call hideLoadingDialog there and in both error branches of the result handling, and I'll update the comment to match. In case 2 I'll break out early when getContext() is null rather than guarding each later use of context. A test should pin down that pageNo is unchanged after a failed load-more, that the dialog is gone after a failure and after each error status, and that a response delivered after detach is a no-op.